The refund address form says a recipient name must be 2-50 characters, yet a name longer than 50 passes the check and gets saved. It should be rejected with the same toast. Separately, loading area info should show a loading dialog instead of replacing the whole page with a loading state.

Right now `save()` in EditRefundAddressViewModel rejects an empty name, and a name whose length is under 2, each with its own toast. The length toast already reads "收货人姓名长度需要在2-50个字符之间", but nothing checks the upper bound, so an overlong name falls through to the later checks. The smallest fix is to add `length > 50` to the existing `length < 2` condition. That reuses the message that already states the range, and it keeps the stop-at-first-failure order the comment describes. I'll update that comment to say names outside 2-50 characters are rejected. Exactly 2 and exactly 50 must still pass. A test should cover lengths 1, 2, 50 and 51 and check which toast appears.

In the area-info load, `showLoadingPage()` puts the screen in a full-page loading state. I'll use `showLoadingDialog("正在加载")` instead so the form stays visible. I still need to check that the dialog is dismissed on both the success and the failure paths.